When saving the sequence and bracket data to a file, the writer is closed only if every write succeeds. If a write throws an IOException, the file handle stays open and buffered output may never be flushed. The file should always be closed, whether or not writing fails.

Right now, GUIBuilder's save path opens a BufferedWriter over a FileWriter on the chosen file. It writes the list entries, then a line break, then each bracket entry from structure.getKlammern() followed by a space, and calls writer.close() as the last statement in the try. The catch only prints the IOException. So if any write fails partway through, the close is skipped. The handle leaks until garbage collection, and the buffered content is neither flushed nor released.

I'll move the writer into a try-with-resources header. That way close runs on both the normal and the exceptional path, and the explicit close() goes away. This is simpler than adding a finally block with a null check and a nested try. It also matches what I'm doing in DOMFileWriter.write. If close itself throws, that IOException still reaches the same catch, which only prints it. The dialog-cancel early return stays before the try. A test should check that the file is fully written and closed after a normal save, and that a failing write still releases the handle.